The IPTV session and access settings store whether live channels, movies and series are enabled, and when the account expires. The catalogue screens cannot yet ask whether a kind is allowed or whether the session has expired. They need that answer so blocked kinds and expired accounts are handled the same way everywhere.

IptvAccess today is a plain data class with booleans such as live, movies and series. IptvSession holds expiresAtSeconds and an optional account. Any caller that wants to gate a catalogue kind has to map IptvKind to the right flag on its own. Any caller that checks expiry has to redo the time arithmetic. That logic would be copied into each screen and the copies could drift apart. I am putting a permits(kind) on IptvAccess, with an exhaustive when over IptvKind, so adding a kind forces a decision. I am also putting isExpired() on IptvSession.

For expiry, an expiresAtSeconds of 0 means the account has no end date and must never count as expired. Local time also has to be adjusted by the account's serverClockOffsetSeconds, the way XtreamAccount is described as doing it. When account is null, the offset falls back to 0. Reaching the boundary second exactly counts as expired. A test should pin down four cases: a zero expiry, a past expiry, the offset shifting the result, and each kind mapping to its own flag. The callers in the repository and the screens probably still need to be switched over to these methods.